Several local variables and parameters carry misspelled or misleading names. Examples are a `materialUit` holding a material unit, a material builder named `laborItemSB`, and `gradTotal`. This makes the material, labor and report code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In DisplaySelectMaterialActivity, the loop that builds the dialog rows reads each entry's MaterialUnit into a local called `materialUit` and passes it to the rowItemForMaterial_dilog constructor. The name is just a typo for `materialUnit`. I fix it here, where it is declared and used. The value, its Double type, the argument order (materialSold, materialId, unit, false) and the unchecked starting state all stay as they are.

This belongs to a wider cleanup of misleading names, done by renaming locals, parameters and private members only. In rowItemForMaterial_dilog, the setter parameters take the names of the fields they set. The same kind of fix goes into rowItemForLabor, DisplayLaborActivity and DisplayServiceReportActivity. The swapped hour/rate locals in DisplayLaborActivity need care: the product is the same, but the Integer/Double types must follow the right names. There is nothing new to test. The rows, labor totals and report output should come out exactly as before, and a compile plus the existing flows is enough to confirm it.